The scenic spot detail screen adds a spot to the user's itinerary using activity fields named visitDate, ticketCount, stockCount, tagName, reviewCount, params, spotInfo and infoPanel. These names do not match what the fields hold: the itinerary's start date, its number of days, hotel id and name, room count, and the spots per day. The fields should be renamed to describe that data, with no change in behaviour.

ItineraryLoadCallback fills the activity from the loaded RecordEntity. getTimestamp becomes visitDate, getPageIndex becomes ticketCount, getPageSize becomes reviewCount, getTitle becomes tagName, getRetryCount becomes stockCount, and getExtras becomes params. The day listener then reads these fields. It works out the chosen date as visitDate plus pos whole days, looks up that day's list in params, adds a new StatusEntity built from itemId and itemName, and passes all six values to journeyLoader.queryRange. The values are right; the names are wrong. ticketCount is really the day count given to setDayCount, params is a map from date to scenic spots, and the middle values look like hotel and room data. Under these names it is very hard to tell whether the payload order is correct. I rename the fields on ScenicSpotDetailActivity to startDate, days, hotelId, hotelName, roomCount and scenicSpotsByDate, plus journey and dayPicker, and update the callback, the listener and their comments together.

I keep the logic exactly as it is. The date key is still computed in milliseconds, so it still has to equal the stored key exactly. The list is still changed in place. The payload keeps the same six slots in the same order, since the loader probably reads them by position. I still need to check for any other code that uses the old field names. A test should confirm that the payload sent to queryRange is identical to before the rename for the same loaded record, and that picking a day still adds the spot to that day's list.